The share-user screen is hard to maintain because several methods have names that do not match what they do. The method that leaves edit mode is called as if it installed a keyboard listener. The "check all" handler is named as if it set up the status bar. The helper that clears the row marks is named as if it removed a layout listener. Callers in the controller inherit the same confusion, and one of its comments describes the wrong behaviour. The wanted outcome is names and comments that state what each method does, with no change in behaviour.

In the activity, the public method initKeyboardListener sets editMode to false, clears every checked state, re-enables addLayout, restores the add icon and hint colour, hides the delete bar and redraws. It does not install any listener. initStatusBar marks every row as checked and redraws. removeGlobalLayoutListener sets every entry in checkedStates to false and does not redraw. The names probably describe code that used to live there, and they now mislead anyone reading the edit-mode flow. The cancel comment in the controller is worse: it says the activity "re-installs its keyboard listener". That sends a reader looking for keyboard handling that is not there.

I'll rename them to exitEditMode, checkAll and uncheckAll, so they pair with the existing enterEditMode and countChecked. Adding a second set of well-named wrappers would leave the bad names in place, so renaming is the better choice. exitEditMode stays public because the controller calls it when the confirm dialog is cancelled. I need to update that call site and rewrite its comment to say the activity leaves edit mode. The Javadoc on uncheckAll refers to the caller by name, so it must change too. Inside the activity there are three other callers: the edit toggle's click listener, onSharesDeleted, and the check-all branch of onClick. All three have to use the new names. I'll also search the project for other references to initKeyboardListener; I probably expect only the controller.

Nothing about behaviour changes. onSharesDeleted still leaves edit mode before it checks userIds for null, and uncheckAll still relies on exitEditMode to redraw. A quick check should confirm three things. Cancelling the delete dialog returns to normal mode with no rows checked. Check-all marks every row. Deleting with a null list still leaves edit mode.